The download singleton in com.vivo.mobilead.download is called DownloadManager2. The name is unclear and reads like a leftover second version. It should carry a descriptive name, AdDownloadManager, at every call site, so the ad SDK's download code is easier to read and maintain.

In DownloadController, three places call DownloadManager2.getInstance().remove(downloadUrl) to drop the URL from the manager after clearing installViews. One is inside the anonymous task that sets status to 1 and cancels the download. The others are at the end of the path that sets installType to 2 and in resetDownload. AdItem.refreshSourceId uses the same singleton for getPriority, and AdJumpHelper uses it for isDownloading, resume, isQueued and enqueue. Nothing about the behaviour is wrong; the problem is the name alone.

I am doing a straight rename rather than adding an alias or a wrapper class, because an alias would keep the confusing name around. That means the class itself has to be renamed, and every import and call site across the project has to change with it, not only this file. Any reflection or string lookups of the old name probably still need a check. Compiling is the main test, plus a quick pass confirming remove is still called on the same three paths.